The main-screen tests only start the login screen from a plain launcher intent. That leaves several paths people really use untested. Nothing checks that an invite link carrying a channel and a code reaches the login choice screen and records both values. Nothing checks that the user agreement opens from that screen and shows the real agreement text. Nothing checks that a returning user with a saved session never sees the registration panel. The video price picker on "我的" is also untested. I want these paths covered so that a broken link filter, a wrong agreement address or a broken price picker makes a test fail.

Today launcherWithoutSessionShowsTheLoginChoiceAndPhoneSignIn sets Util.userid to "0" and starts quyuan_activity_01198 from launcher(). It checks that the WeChat, QQ and phone buttons are visible and then goes into phone sign-in. The session test starts the same screen with a saved userid, idles three seconds and expects Aipeng_fragement_01198. The "我的" test waits for the nickname and then moves on to messages. None of these reach the invite-link handling, the agreement page or the price wheel.

For the invite path I build an ACTION_VIEW intent with the BROWSABLE category and a link that carries channel c1 and code 10004. I resolve it through the application's PackageManager and then point the intent at the ActivityInfo that comes back. I do not setClass the activity directly, because then the manifest's intent filter would never be exercised. If the filter is missing or wrong, resolveActivity probably returns null and the test fails right there, which is the failure I want. After setup, Util.yqcode must be "10004" and Util.channelcode must be "c1". The three login buttons must still be visible, so this one test replaces the old launcher-only test instead of sitting beside it.

On the same screen I click R.id.xieyi and start Activity_web_01162 from the intent it fires. Its title must read "用户协议". The WebView's last loaded URL must equal Util.url plus "/share/xieyi.html". Checking the URL alone would not prove the page exists, so I also open that URL, read it whole with a Scanner and expect "用户服务协议" in it. That depends on the test backend serving the page, which I still need to confirm. A test elsewhere that fed the web screen a hand-made bundle for the agreement becomes redundant once this path is covered through real navigation, so I drop it.

For a returning session, the login screen should not flash the registration area before it forwards. So I assert R.id.zhucelin is GONE immediately after setup, before the looper is idled.

The price wheel needs a helper. It clicks R.id.voicetext2, takes the latest popup window from the application shadow and finds R.id.pickview. It then sends a down, a move and an up event to turn the wheel by a number of rows, and finally clicks R.id.confirm. I treat a row as a fifth of the wheel's height. Under Robolectric the laid-out height may well be zero, so I clamp it with Math.max(1, height) to avoid a zero-length drag. I set Util.vip to "1" first because the price is probably only editable for VIP users. Two rows should give "10呼币/分钟". Reopening the picker and confirming with no rows moved should give "免费", because the wheel opens at 0 rather than at the saved value. That is worth pinning down so a change in this behaviour is noticed. Both checks wait on the text, since the save probably goes through the backend asynchronously.

The new imports follow from this work: ActivityInfo, Uri, MotionEvent, WebView, Activity_web_01162, URL and Scanner. In the other test file, the WebView, Bundle and Activity_web_01162 imports go, since the hand-made-bundle web test that used them is dropped. The tests should pin down that the link resolves through the manifest and stores its code and channel, that the agreement loads the right address with real content, that the registration panel stays hidden for a session, and that the price picker maps rows to prices.